A comment in the photo edit screen's setup says the filter adapter reads resources through "AppContext.e". That name looks wrong and misleads anyone tracing why the assignment must come before setupFilters(). The comment should name the real field, and nearby comments should stay tidy and within the line-length convention.

Before setupFilters() runs, onCreate adjusts the window attributes, including FLAG_KEEP_SCREEN_ON. The comment above the setupFilters() call explains that the adapter's binding reads resources through AppContext, so "the assignment above" must come first. It names that field "AppContext.e", which is unclear, and a reader cannot follow it to the actual dependency. I'll change it to AppContext.context, and I still need to confirm that is the field the binding reads. The corrected name makes the line longer, so I'll rewrap the comment rather than leave one long line. While I'm here, I'll drop "right" from "right after the first value" in the filter-list comment. The example [A, B, C] becoming [A, NONE, B, C] already shows the position exactly.

Nothing here changes behaviour. The loop that inserts FilterType.NONE and the order of setupFilters() are untouched. In the FilterInfo class javadoc, I'll rewrap the description of where thumbnails are read from so it matches the same wrapping. No test applies beyond the build and any style or line-length check still passing.